The scope overlay view no longer lines up with the shared model it reads from. The rangefinder state, the settings object, the active ballistic profile and the bullet base are now referred to by different member names, and the other reticle views are being brought into line with them. This view still uses the old names, so it does not build. I want it to read and write the same values it did before: click range warnings, subdivision text, zero offsets, reticle clipping and the pinch and pan limits. Nothing should change on screen.

Right now the overlay reads several things from `model.rangefinderState`. It reads `zoomFactor` to clip the reticle layers and to size the ring dot. Above 1 it also bounds the pinch scale and the pan offsets. It reads `horizontalLimit` and `verticalLimit` as the upper bounds for the click sums, and `subdivisions` for the whole-plus-remainder click text. From `settings` it takes `extraClicksVertical` and `extraClicksHorizontal` for those sums. When the zero is moved, it writes `horizontalOffset` and `verticalOffset` on the active profile and then calls `bulletBase.applyProfile`. None of those names match the model any more, so each access has to point at the member that now holds the same value.

The mapping is one to one. `zoomFactor` becomes `exposureTime`, and `subdivisions` becomes `sceneMode`. `horizontalLimit` and `verticalLimit` become `whiteBalance` and `flashMode`, and the two extra-click settings become `precision` and `density`. The profile fields become `zeroOffsetX` and `zeroOffsetY`, which matches what the model itself calls its offsets. The bullet update becomes `updateBulletFromBallisticProfile`. The reticle view is switching its ring size over to `exposureTime` in the same way, which backs up reading that member as the zoom/ring value. I still need to check the field types in the state class: the clip code and scale code treat it as a float, and the subdivision code assigns it to an int.

I could keep the old names alive as getters or alias fields on the model. That would shrink this edit, but it would leave two vocabularies for the same data. The other views are already moving to the model's names, so I'd rather follow them. Several of the new names don't plainly describe what they hold here, and why they are named that way is unclear to me. Because of that, I'll keep the existing comments that speak of zoom, limits and subdivisions. They describe the behaviour, and the behaviour is not changing.

None of the arithmetic changes, only the field accesses. The sums still add the extra clicks, offset, segments/thickness and base. Each sum still has to stay between 0 and the matching limit, and both flags are still cleared unless `flipX` is set. The J sum is paired with the first limit and the K sum with the second. I must keep that pairing and not swap them while renaming. The thresholds stay the same: a value above 0 turns on the clip and above 1 turns on the zoom-based scale and pan bounds. The subdivision branch still needs `smooth` and a count above 1. Since the clip only applies when the zoom value is above 0, a value of 0 or less still skips clipping entirely. In the scale listener I have to rename both the condition and the divisors together, or the bounds would divide by a different field than the one tested.

The profile write still comes before `saveBallisticProfileToFile`, and the bullet update is still guarded by the null check on `bulletBase`. After that, `recalcZero` and `updateBaseCache` run as before. Other callers of the renamed members elsewhere in the project probably need the same treatment. I'll search the whole project for the old names rather than rely on the compiler hitting them one at a time.

A test should pin down the behaviour this view depends on. Click sums just inside and just outside each limit should give the expected flags, and only when `flipX` is set. A negative click total with several subdivisions should print magnitudes with the sign carried by the direction letter. Setting the zero should leave the new offsets on the saved profile. With the zoom value above 1, the pinch scale should clamp to the screen-width-based bounds.